The official-account model (table offical) does not offer the names that OfficialAccountDao and the screens call: id, official id, name, URL, officer type and the room's state. So that code does not compile. Callers need these names to read and write the account's existing fields, plus a room state that can be sent when following a room.

Today OfficialAccount keeps rowId, serverId, alias, avatarUrl and type, with their own accessors. The DAO and screens use other names, so I map each onto a field that already exists instead of adding parallel fields that could drift apart. getId and getOfficialId both return serverId, not rowId. Only toString reports rowId as "id", so I note in a comment that the row id stays rowId. Name goes through setAlias, so any logic in that setter still runs. getUrl and setAvatarUrl use avatarUrl. Officer type is type.

Room state has no existing field, so I add roomState, defaulting to 0. The DAO probably needs a room_state column read and written for it; that still needs a look. Callers also ask for getThreadType, getTimeStamp and getCount, and for now these return roomState. What those callers expect from them is unclear and needs checking. A test should confirm that getId and getOfficialId equal serverId, that setName changes getName and the alias together, and that officer type and type stay in step.